Several screens, including MoreFragment, BlockedContactActivity, GGTalkContactProfileActivity, CallHistoryFragment and PhonebookContactProfileActivity, look up their views and menu items through a `ViewIds` holder instead of the standard generated `R.id` constants. The holder is reached three different ways: `R.ViewIds`, an import of `R.ViewIds`, and a top-level `com.norrador.ggtalk.ViewIds`. That mix is confusing, and it ties every screen to something other than the layouts' own ids. These classes should refer to their views and menu actions through `R.id` directly, so ids always match the layout and menu resources. Behaviour must stay the same.

In MoreFragment, `init` binds each view with `view.findViewById(ViewIds.xxx)`: the profile and credit containers, the notification, settings, invite, help, chat background, rate-us and logout rows, the credit, name and phone text views, the profile image and the progress bar. `onClick` then switches on `view.getId()` against the same `ViewIds` constants. The file imports `com.norrador.ggtalk.R.ViewIds`, which makes `ViewIds` a nested member of `R`. Other screens reach the holder differently. GGTalkContactProfileActivity and CallHistoryFragment write `R.ViewIds.xxx` inline. PhonebookContactProfileActivity imports a top-level `com.norrador.ggtalk.ViewIds`. How that holder relates to the generated resource ids is unclear. Every name used through it matches an id in the layouts or menus, so using `R.id` directly is the straightforward choice.

In MoreFragment I drop the `R.ViewIds` import and switch every lookup and every `case` label to `R.id`. Each id name stays exactly as it is: `view_profile`, `view_credit_options`, `tv_notification`, `tv_settings`, `tv_invite_people`, `tv_help_about`, `tv_chat_background`, `tv_rate_us`, `tv_logout`, `text_credit`, `civ_profile_image`, `text_profile_name`, `text_phone_number`, `progress_bar`. The click branches stay as they are:
- The `getActivity() == null` guard stays.
- The profile and credit rows keep their slide animation right after `startActivity`.
- Rate-us still opens `dialogRateUs`.
- Logout still shows the `Popup` with the same strings.

The `R` import has to stay, because it is still used for `R.anim` and `R.string`.

Switch labels need compile-time constants. I could rewrite `onClick` as an if/else chain, but this module already switches on `ViewIds` values elsewhere. So if `R.id` fields here are final, keeping the `switch` is the smaller and clearer change. If this code ever moves into a library module, those switches would need converting. That is not part of this task.

The same mechanical swap is needed in the other screens that use the holder:
- BlockedContactActivity: toolbar, recycler view, progress bar, no-internet layout, try-again button and its `case`.
- GGTalkContactProfileActivity: toolbar views, the remove-user menu check, profile fields, and the `onClick` cases.
- CallHistoryFragment: recycler view, empty layout, progress bar and image.
- PhonebookContactProfileActivity: toolbar views and the edit/remove menu cases, plus removing its top-level `ViewIds` import.

Other files probably reference the holder too. I'll search the project for every `ViewIds` use so none is left behind. Whether the holder itself can then be deleted still needs a look once no references remain.

The main risk is a name that exists in the holder but not as a real resource id, or a holder constant whose value differs from the matching resource id. Either would show up as a compile error or a view lookup returning null. So the build itself is the first check. After that I want a quick pass over each screen.

A test should pin down that MoreFragment still inflates and binds every view without null results. It should also check that clicking each row launches the expected activity: ProfileActivity, CreditOptionsActivity, NotificationListActivity, SettingsActivity, HelpAboutActivity, InviteFriendsActivity and ChatBackgroundListActivity. The rate-us and logout rows should still open their dialogs. For the contact profile screens, the options-menu items should still trigger edit and delete. The blocked-contact try-again button should still hide the offline panel.